In ScanTest, the test for the continuous "add product" scan builds the full `OdooDeviceUtility` JavaScript-interface call inline. It duplicates the scan helper only to pass a different action name. Scan tests should be able to trigger any scan action the same short way, so they stay readable and consistent.

Right now the private extension `Screen.scan(callbackId)` always calls `execute` on the `OdooDeviceUtility` JavaScript interface with the action hard-coded to "barcode.scanBarcode" and "{}" as the argument. The test for "barcode.startScan2AddProduct" can't use the helper, so it repeats the cast to `WVJBWebView.InJavaScriptLocalObj` and the whole `execute` call inline with callback id "5". That duplication is the only problem; behaviour is fine.

I'll give `scan` a second parameter for the action, defaulting to "barcode.scanBarcode". Existing calls that pass only a callback id then keep working unchanged. I prefer this to adding a separate helper per action, since the call shape is identical apart from the action string. The inline call becomes `screen.scan("5", "barcode.startScan2AddProduct")`. The test must keep asserting the same things: both EAN-13 codes are answered on callback "5", which shows the add-product scan keeps reporting after the first result.